Tapping the score entry in the user info screen, the right-hand action on the VIP open and VIP upgrade screens, and the secondary action of the VIP dialog all open the old score screen. Users should land on the score task page instead, so every score entry point leads to the same destination.

Today UserInfoFragment's onClick handles R.id.score by calling ScoreActivity.lunch(activity). VipOpenActivity and VipUpdateActivity do the same from onRightTextClick, and UIHelper does it in the second callback passed to LibUIHelper.showVipDialog. I want all of these to open the task-oriented score page instead. It lives in the same ui.score package and exposes the same static lunch(activity) entry point, ScoreTaskActivity. At each call site I only need to swap the import and the class name. The arguments and the surrounding switch and override structure stay the same.

I am changing all four call sites together so no path is left pointing at the old screen. I also still need to check whether anything else references ScoreActivity. If nothing does, it can probably be removed. The new activity must be declared in the manifest. A test should confirm that each of the four triggers starts ScoreTaskActivity.